A shuttle import line that reports a receipt against an existing purchase order, order type 3, does not book anything today. For example, 4 pieces of COAT in size XL against order 7001 should be accepted without a message. The quantity should land in stock for that product, and the matching purchase order line should show it as received. Receipts coming in through the shuttle must update both stock and the order, so that open quantities and stock levels stay correct. The behaviour also needs a test so it does not silently break again.

When the shuttle processing handles a receipt line, it probably looks up the purchase order header by number. It then checks that the header's status code is "20", meaning the order is to be received, and searches the header's lines for the product and size. The header persistence delegate, PDPurchaseOrderHeader, gets its read from MappedPD and does not override loadDetails. So the status object probably carries only its ID and no code, and the header probably arrives with no lines. With either gap the receipt has nothing to match, and nothing reaches stock or QUANTITYRECEIVED.

I would rather fill the header properly in its persistence delegate than query STATUS and PURCHASEORDERLINE ad hoc inside the import server. That way every caller that tests the status code or walks the lines gets the same data. In read I call super.read first. Then, only when a status is set and its ID is above 0, I fetch CODE from STATUS by STATUS_ID and set it on the status. loadDetails fills the order's lines through PersistenceDelegate.genericLoadAll with the header ID. On the line side, PDPurchaseOrderLine needs a loadAll(headerID) that selects by PURCHASEORDERHEADER_ID. I still need to confirm that the generic loader actually reaches that method.

The test builds its own world: product 11 "COAT" with size definition 20, and status 820 with code '20' of type PO. It adds header 70 with number 7001, and line 71 with 6 ordered and nothing cancelled or received. It then feeds a line carrying 7001, COAT, XL, quantity 4 and order type 3. It expects the first returned message to be null. It expects the summed QTYNONUNIQUE in STOCKRESERVATIONPERGRADE for product 11 to be 4, and QUANTITYRECEIVED on line 71 to be 4. Using both numbers pins down that stock and the order line move together. The transaction is ended with false so the fixture rows do not persist.